The core-method schedule contract declares its model loaders as returning `g.b.b0`, and callers chain calls like `s0` and `K5`. Nobody can tell from these what the types or operators are, and IDE help doesn't work with them. The loaders should return the standard RxJava types under their real names, so the contract is readable and callers can use the ordinary RxJava API. Behaviour must not change.

`CoreMethodScheduleModel2` declares five loaders, all returning `b0` from `g.b`: `loadSchedules`, `loadVideo`, `loadPaper`, `loadXinCeTestDetail` and `loadScheduleBoxes`. That type is unclear on its own. Judging from how the presenter uses it (`s0` with a transformer, `K5` with an observer, `d` taking an `i0` whose `a` receives a disposable), it probably behaves as RxJava's `Observable`. I'm switching the import to `io.reactivex.Observable` and retyping each method. The generic arguments stay exactly as they are, including `loadXinCeTestDetail` returning the bare `XinCeTestDetailListBean` rather than a `NetResult`. A `Single` or `Flowable` might read nicer for one-shot calls, but either would change semantics and force the callers to change further, so `Observable` it is.

The interface can't move alone. `CoreMethodScheduleModel` has to change its overrides to match. The presenter has to switch to `compose`, `subscribeWith`, `subscribe` and `Observer.onSubscribe`. Whatever api service methods the model returns from probably need the same retyping, which still needs a look. Related contracts such as `ExamListContract` and `GroupContract` get the same treatment for consistency. The main check is that everything compiles. A presenter test should confirm that `loadXinCeDetail` still registers its disposable through `addDisposable`, and that the other loaders still call back to the view on success and failure.